The message classes in app.wire.messages annotate their fields with a local WireField annotation instead of the annotation Wire itself reads. Their builders also use set-prefixed setters, which does not match the usual Wire style. KeyValue should use Wire's standard field annotation and builder method names so it behaves and reads like the other Wire messages.

KeyValue marks key and value with WireField from app.schema.annotations, each carrying a tag and a STRING datatype. Its Builder exposes setKey and setValue. Sibling classes such as KeyValue3, Listing, KeyValuePair2 and DataBlobMessage take their field annotation from several different packages, and one of those annotations has an unclear name. So the runtime probably cannot count on reading field metadata the same way from every message. I will switch KeyValue to com.squareup.wire.ProtoField and keep every argument as it is, so tags 1 and 2 and the STRING types stay the same. That matters because tags identify fields in data that has already been encoded.

In the Builder I will rename setKey and setValue to key and value, matching Listing and KeyValuePair2. KeyValue3 keeps its setters. Any caller of the old setter names has to be updated, so I still need to search for them. A round-trip test should check that a KeyValue built with the new methods encodes and decodes with the same field tags, and that it equals the original.